Every caller of ControllerCore.getController(...) has to cast the result to the interface it just passed in, and listeners cast the source of a server-globals event too. These casts are noisy and only fail at runtime. Lookups and event sources should return the requested type directly.

Right now, in the plugin's globals lookup and in globalsChanged, the code casts core.getController(IServerGlobalsController.class) to IServerGlobalsController and casts event.getSource() to IServerGlobals. The same pattern repeats in MountService, GetServerDetailsService, AbstractSearchService and the controller getters of AbstractAssetService. The cause is probably that getController returns an untyped result even though the class argument already names the wanted type, and that the event's getSource is untyped too. I'd rather make getController generic over its class argument, and make the server-globals event's source typed, than add a dedicated getter per controller. That keeps one lookup path and removes every cast at once.

Once those signatures change, each call site just drops its cast. Other callers beyond these probably need the same cleanup; leftover casts still compile but are redundant. One edge case: a wrongly registered controller used to fail at the caller's cast. Now it fails wherever the core converts the value, which still needs a look. A test should check that a registered controller comes back as the requested interface, and that globalsChanged gets the new globals from the event.